The course list adapter is hard to read because of its local and field names. The alternate-colour helper's name is misspelled. Its unused parameter is named as if it were a view-row value. A view-holder field has an image-style prefix even though it holds a TextView. The intents launched from the click handler have names that are cryptic, misspelled, or misleading, such as a leaderboard intent named after materials and a link intent named after images. I want these names to say what they hold, matching the cleanup in the neighbouring adapters. Screens, colours, intent targets and extras must behave exactly as before.

Right now `onBindViewHolder` stores `getItemViewType(position)` in `mViewRaw`. That name suggests a raw view or a row, not a view type. The dark-style branch calls a private helper, `showAlernateGadgetColor`, which is misspelled. The helper takes an `int mViewRow` that its own Javadoc calls unused, so every row gets the black background and white text. In `ViewHolder` the TextView found by `R.id.view_status` is stored in `ivStatus`. The `iv` prefix reads like an ImageView, and the comment says the adapter never reads it. The click dispatch creates its intents under an assortment of names: `suggestion_intent`, `in`, `in2`, `i`, `assessintent`, `broIntent`, `strIntent`, `MyIntntent`, `imageIntent`, and `materialIntent` for the leaderboard. The register branch has `mTo`, with an `m` prefix that elsewhere in the class marks fields such as `mContext`.

Nothing here is broken in behaviour; the cost is in reading. Someone tracing why a course link opens `Link_Activity` has to work past `imageIntent` and `MyIntntent` first. The `m`-prefixed locals also blur the line between locals and fields. The nearby adapters are getting the same treatment, such as `leaderboardIntent`, `snapshotIntent` and `assessmentIntent` in the chart adapter and `zoomIntent` in the test adapter. So I'll use those same names here to keep the vocabulary consistent across the package.

I'll name each intent after its purpose. That gives `suggestionIntent`, `snapshotIntent`, `leaderboardIntent`, `assessmentIntent`, `moduleIntent` for the ModuleActivity/ModuleActivityTest choice, and `viewIntent` for the ACTION_VIEW case. Every intent that targets `Link_Activity` becomes `linkIntent`. The local `viewType` replaces `mViewRaw`, and `toAddress` replaces `mTo`. The helper becomes `showAlternateGadgetColor`, and I'll name its parameter `position` because that is what the caller passes. I'll update the Javadoc so it still says the parameter is unused. I considered deleting the unused parameter. But that changes the method's shape rather than just its names, and it is a separate decision, so I'll leave it for later. The holder field becomes `tvViewStatus`, matching the `tv` prefix of its TextView siblings.

Reusing `linkIntent` in several places needs care, because Java rejects a local that shadows another local in an enclosing scope. Each `linkIntent` sits in its own sibling block: the organization-34 branch and the network-available branch of the link case, the in-app branch of the single-material path, and the two arms of the non-module fallback. None of them nests inside another, so they compile cleanly. `moduleIntent` is declared before its if/else and assigned in both arms, as `in2` was, so definite assignment still holds.

The helper is private, so its only call sites are in this class. The holder field is private to the inner class, but the outer adapter could still touch it, so I'll search the class for any other `ivStatus` reference. The other adapters are handled by their own renames. Intent extra keys such as "loginscreen", "url", "course_type", "name", "course_id", "course", "position", "is_link" and "meterial_utility" stay exactly as they are. So do the target activities and the "plain/text" MIME type, because receiving activities look those strings up.

Since this is a rename, the main check is that the project compiles. After that, the click cases should still launch the same activities with the same extras. A test could pin that down per case: one for LEADERBOARD, one for ASSESSMENT, and one for the organization-34 link path, whose extras include the course link as "url". The binding test should confirm that view types 0 and 3 get the primary colour and that the other branch still gets black.